The audio protocol handler's outgoing gate is named "blocked", but it is set to true on login success and cleared on logout. It therefore means the opposite of its name, and readers misread when packets may leave. Rename it to reflect login state, with no change in behaviour.

In the audio protocol handler, the send path always lets cmd 0x100 out. Any other cmd goes out only if the `blocked` flag is true or the cmd is 0x101. Otherwise the packet moves to the back of the queue and null is returned. This login operation calls `setBlocked(true)` in `onLoginSuccess` and `setBlocked(false)` on logout, and `reset()` also clears the flag. So "blocked == true" actually means the session is logged in and traffic may flow. The name inverts the meaning. Inverting the boolean's value to match the old name would touch every branch, so I'd rather rename it to `loggedIn` and keep every value and condition as it is.

The class comment, the field, `reset()`, the setter, the gating condition and its example comment all need renaming. Here I update the logout path and `onLoginSuccess`. Other callers of `setBlocked` probably exist and still need a search. A test should confirm the ordering is unchanged: with the queue [0x105, 0x100] and not logged in, the first call returns null and the second returns 0x100. After `setLoggedIn(true)`, 0x105 should be encrypted and sent.